GameRowLayout still imports graphics.Resources and reads its size through width() and height(). The project is moving to the app.resource.Resources type, which exposes getWidth() and getHeight(). Until the layout uses the new type, it won't compile and the fifteen-zone game row can't be built.

Today the GameRowLayout constructor takes a graphics.Resources. It divides width() by 15 to get cellWidth, uses height() as cellHeight, and builds fifteen Placements, one per zone. Zone N starts at cellWidth * (N - 1), and each Placement is handed the same resources object. The sibling layouts, such as GameSectionLayout, and the text field views are all switching to app.resource.Resources. Placement in app.decor probably expects that type too, so this class has to follow them.

I'll swap the import and rename the two accessor calls to getWidth() and getHeight(). The integer-division behaviour stays exactly as it is: a width of 300 still gives cells 20 wide, and leftover pixels past zone15 are still unused. I'm not adding an adapter for the old type, because every caller is moving at once and a bridge would only hide leftovers. A test should pin down that width 300 gives zone1 at x 0 and zone15 at x 280, with every cell 20 wide and the full height. Any remaining users of graphics.Resources elsewhere still need a look.